The observer in WorkManager that logs the status of tagged work uses cryptic names (nrList, ii, i). This makes the logging code hard to read and maintain. The names should describe what they hold, and the logged output and behaviour must stay exactly the same.

In WorkManager, the observer on getWorkInfosByTagLiveData(WORKER_TAG) receives the list of WorkInfo objects. It builds a string with one line per entry: a running counter, the work id, its tags and its state. It then logs that string under "WRK status". The lambda parameter is called nrList, the counter ii and the loop variable i. None of these names say what they hold, and i usually suggests an integer index, not a WorkInfo.

I am renaming them to workInfos, index and workInfo. This is a pure rename. The null check on the list, the append order, the separators and the Log.e call all stay as they are. Nothing outside the lambda refers to these locals, so no other code has to change. No new test is needed. If anything, a check that the logged string is unchanged for a sample list would confirm the output is identical.